The procurement screen's status filter is hard to follow because the code uses vague names. The list of status options is called `plist`, the array of status ids is called `type`, and the checked-state parameter in `onCheckedChanged` is just `b`. Someone reading the status popup code can't tell that these hold the status choices and their ids, even though the comments have to explain it. Please rename them so the names describe what they hold, and do the same kind of cleanup in the other activities being tidied. Behaviour should not change at all: same popup contents, same ids sent, same arrow handling.

Right now `ProcurementActivity` keeps an `ArrayList` of `PurchasingNeedCategoryListBean` named `plist` and an `int[]` named `type` that holds 0, 4, 6 and 9. During setup, `plist` gets four entries ("全部", "进行中", "报价中", "已完成"), each built from the matching `type` element. When the `rb_all` button is clicked, `plist` is passed to `showPop` with mode 1. The comments above the array and next to the list construction already say these are status ids that get sent as the status value. The names simply don't say that, which is the real problem. "type" is especially misleading in a screen that also filters by category.

I'm choosing `statusList` and `statusIds`. They pair the list with its id source and make the difference from the category list obvious at the `showPop` call site. I could rename the bean class too, since `PurchasingNeedCategoryListBean` is being reused for status entries. But that class is part of the response entity, and renaming it would spread into parsing code. So I'm leaving it alone and renaming only the fields in this activity. The construction comment should point at `statusIds` so it stays accurate.

In `onCheckedChanged`, the boolean parameter `b` becomes `isChecked`. All three cases (`rb_classify`, `rb_all`, `rb_time`) only act when the button is unchecked, setting the black down triangle, and that logic stays exactly as it is. The values, the order of the items, and the `add(0, …)` for the first element all stay the same, so the popup looks and behaves identically.

The sibling activities get the same treatment. In `PersonalCenterActivity`, the `onClick` local `i` becomes `id`, `setWindowBackground`'s `v` becomes `alpha`, and the birthday string goes from `toString` to `birthdayText`. In `ReleaseMultiNextActivity`, the compress callback parameters become `cdnUrl` and `urlList`, `songSpecificationIds` becomes `specificationIds` (in `creatShop` too), and `temp` becomes `imageUrls`. In `ReleaseSupplyActivity`, `arrayList` becomes `compressedFiles` and `compressImage` takes `imagePath` and `index`. In that last one I need to reword the Javadoc so it no longer mentions "index i". None of these are public API. I still need to search each class for any remaining uses of the old names, for example `arrayList` inside `uploadingImage`, so that nothing is left referring to a removed field.

Since this is purely a rename, the useful check is that behaviour is unchanged. Opening the status popup should still show the four labels in the same order. Picking each one should still send 0, 4, 6 or 9 as the status. Unchecking any of the three filter buttons should still switch its arrow to black. On the other screens, gender and birthday updates should send the same map keys and values, and product creation should still post the same `specificationIds` and `boxImageUrl`. A clean compile of the whole project is the main guard against a missed reference.